Folder credentials are read through the oddly named getDetail and getSummary, and callers have to remember that "detail" means the user name and "summary" means the password. A comment even exists just to explain this. The accessors should say what they return, so that credential handling in browsing, bookmarks and SMB access is readable and hard to mix up.

Right now Folder exposes getSummary and getDetail, which return an empty string in the base class and null in LocalFolder. ShareFolder overrides them to return password and user. BrowseFragment fills the user/pass dialog arguments from getDetail/getSummary. It compares the new credentials against the bookmark's address/location, and saveBookmark copies them into the bookmark the same way. ShareBrowser, SmbFileFactory and Bookmark also rely on this mapping. A swap anywhere would silently send the password as the user name. I want to rename the accessors in place, not add getUser/getPassword next to the old pair. Keeping both would leave two names for one value and the mapping would still be there to trip over.

Every override and call site has to move together, including the Kotlin property access (detail/summary become user/password), and the explanatory comments go away or get reworded. The behaviour must not change: LocalFolder still returns null, the base Folder still returns "", and bookmark address/location still store user/password. A test should check that a ShareFolder's user reaches the bookmark's address and SmbFileFactory's user argument, and that its password reaches location and the password argument.